The ad configuration object still reads and writes its stored values through the old com.callanex.prefs.PrefsHelper. The rest of the app now keeps its preferences through a shared store in the multi-space util package. Ad timing values should persist through that same store, with their current meaning kept, so the ads code builds and agrees with everything else.

AdConfig keeps two persisted timestamps. lastInsertAdsTime is a property whose getter and setter go to PrefsHelper.getLong and setLong, defaulting to 0. userInstallTime reads its key the same way. initUserInstallTime writes the current time only when the stored value is still 0. Other code is moving to com.multi.space.util.PreferenceStore; for example, the white-list activity now imports it from there. The new ads loader calls initUserInstallTime and assigns lastInsertAdsTime, so AdConfig has to sit on that store too.

I'll swap the import and map getLong to PreferenceStore.getLong and setLong to putLong, keeping the same keys and the 0L default. That way the semantics stay the same: 0 still means unset, and the first recorded install time is never overwritten. I won't add a thin adapter over PrefsHelper, since that would keep two stores alive. A test should check that lastInsertAdsTime round-trips and reads 0 by default, and that a second initUserInstallTime call leaves the first value. Whether PreferenceStore shares the same backing file as PrefsHelper still needs a look, because existing stored values might otherwise reset.